The stock definitions summary report shows each item's stock as an absolute value, but the total row adds the signed stock. For stock of -3 and 5, the rows read 3.00 and 5.00 while the total reads 2.00, so the report contradicts itself. Each stock cell should show the signed value, so that negative stock is visible and the column adds up to the total.

The template builds code as strings, and that code fills a table row per item. The stock cell wraps getStokDurum() in Math.abs before FORMAT_DECIMAL_TWO_DIGIT and appends getBirim(). The accumulator toplamStok adds the raw getStokDurum(). Negative stock therefore shows as positive in its cell but lowers the total. The rows cannot be reconciled with the sum, and a deficit looks like stock on hand.

I could make the total use Math.abs too, so it matches the cells. That still hides negative stock, and it makes the total wrong for real inventory. I'd rather drop Math.abs from the cell and keep the signed sum, and I'll rewrite the comment above it to describe the new behaviour. I still need to check that FORMAT_DECIMAL_TWO_DIGIT handles negatives cleanly, with a single leading minus sign. I should also check whether other templates use the same Math.abs pattern, since they probably share the problem. A test should render items with stock -3 and 5 and check that the cells read -3.00 and 5.00 with the unit appended and that the total reads 2.00.